The login dialog and the related register and account dialogs identify account kinds and server outcomes with bare integers. Examples are 1, 2, 22 and 99 for account type, 1 for a successful response, 44 for the bad-data error, and 0 for an unbound account. The same numbers are repeated across several classes, so it is hard to see which login path a call belongs to, and easy to get one wrong when the codes change. The request is to have every dialog refer to these values by name from one shared place. Behaviour must stay exactly as it is now.

Today the login dialog calls its private `login` helper with a literal type argument. Account login passes 1, quick guest registration (`fast_reg`) passes 99, the Google `third_login` passes 22 and the Facebook `third_login` passes 2. In the response handler, a code of 1 counts as success. A null user payload is reported as a `TOGameSDKException` with code 44, and a code of 102 means the social account is not registered. In that case the `type` is checked against 22 to restart Google sign-in and against 2 to click the Facebook `loginButton`. The same numbers show up in the all-in-one login dialog and the register dialog, and 0 is used in the account validation dialog as the "not bound" user state.

The trouble is that the meaning of these numbers exists only in the reader's head or in the odd comment like "// google". The value passed into `login` and the value compared inside the 102 branch have to agree, and nothing ties them together except that both are the same literal. If someone changes one call site, the 102 fallback quietly stops working for that provider.

I'll use two constant holders from the config package. `TOGameSDKConfig` will hold account-type and bind-state values: `ACCOUNT_TOP1`, `ACCOUNT_TOURIST`, `ACCOUNT_GOOGLE`, `ACCOUNT_FB` and `NOT_BIND`. `TOGameSDKURLConfig` will hold server response values: `SUCCESS` and `ERROR_X`. Keeping account kinds separate from server result codes matters because `ACCOUNT_TOP1` and `SUCCESS` are both 1 but mean different things. I'm not switching to a Java enum. The type travels as an `int` through `login` and `register` and is compared to integers elsewhere, so int constants leave every signature alone and keep the change mechanical. I'm also leaving the 102 "social account not registered" check and the endpoint URLs as they are. They aren't part of this pass, and changing them would widen the change without need.

Edge cases come down to value equality. Each constant has to equal the literal it replaces: 1, 99, 22 and 2 for the account types, 1 for success, 44 for the error, 0 for not bound. If any of them differ, login branching, the error code callers see, or the bind check in the validation dialog changes silently. I'll double-check that the tourist value really is 99 and that `ERROR_X` is 44. Host apps may already match on 44 from `onTOGameSDKLoginError`.

The same substitution has to be made in the all-in-one login dialog, the register dialog (Google, Facebook and plain `register` calls, the success check and the 44 error) and the account validation dialog (`userState` against 0). Each of these files needs imports for the two config classes. Other dialogs that use these literals probably need the same treatment, so I'll grep for `== 1`, `, 44,` and the type literals across the UI package.

A test should pin the constant values themselves: ACCOUNT_TOP1 is 1, ACCOUNT_FB is 2, ACCOUNT_GOOGLE is 22, ACCOUNT_TOURIST is 99, SUCCESS is 1, ERROR_X is 44, NOT_BIND is 0. Beyond that, a test of the response path should feed a code-102 response with the Google type and check that sign-in is triggered, and feed a success response with null data and check that the error callback gets code 44.